The cockpit panels and the plane model each hard-code their own unit-conversion numbers: gravity, metres per foot, metres per nautical mile. They are scattered literals like 9.8, 0.3048 and 1852. We want one shared definition for each, so the values stay consistent and are easy to audit or adjust.

In BankPanel.paintCoord the G-force vector from getGForceRel is scaled by the literal 0.1020408163265306, with a comment saying it is 1/9.8. Elsewhere in the panels and in WheelModel, 9.8, 0.3048 and 1852 appear inline. If anyone refines gravity to 9.80665, the inverse here silently drifts out of sync with the 9.8 used for wheel strength. The fix is to refer to a shared gravity value on Object3D and write the factor as 1/Object3D.G. I am not storing a precomputed reciprocal constant, because that would reintroduce a second number to keep in step. The division happens once per paint, which is negligible.

Object3D.G must be a double. If it were an int, 1/G would be integer division and the indicator would collapse to zero. That constant needs a check. The other panels and WheelModel get the same treatment, using the feet and mile constants. A test should pin down that a 1 g lateral force maps to 1.0 on the coordination ball.